The NetworkCallInsights message and its Builder rely on oddly named `build_2()` and `clear_2()` methods, with `clear()` reduced to a forwarding shim. Builder clearing and the unknown-field setup should use the standard protobuf `build()` and `clear()` names. This keeps the class consistent with sibling generated messages and the protobuf base classes.

Today the parsing constructor finishes both paths (the catch that rethrows and the normal exit) by calling `newBuilder.build_2()` to freeze unknown fields. The Builder has a real reset in `clear_2()`, which calls `super.clear_2()` and zeroes `url_`, `requestBodySizeBytes_` and `responseBodySizeBytes_`. It also has an `@Override clear()` that returns `MessageLite.Builder` and only delegates to `clear_2()`. I want `clear()` to do the reset directly and return the concrete `Builder`. So I fold the body into `clear()`, call `super.clear()`, and drop the shim. Keeping both methods would give two `clear()` signatures that clash, so the shim has to go.

Sibling messages need the same edit: TrackPrefetchApiProps, ExitedErrorScreen, ClickedNavigationProperties, TokenMismatchedProperties, ShortsProperties and MoreInfo. Other `_2` methods such as `clone_2()` are not in scope here. A test should check that `clear()` resets every field to its default, and that a parse failure still leaves non-null unknown fields on the unfinished message.